After the rewarded interstitial ad is dismissed, the class keeps holding the ad it just showed, even though a one-time ad cannot be shown again. Also, calling show several times before an ad is ready leaves several loading dialogs stacked on screen. Both should be cleaned up.

In the FullScreenContentCallback, onAdDismissedFullScreenContent logs "Ad closed. Requesting a new one", but `ad` still points to the finished instance. Any later check that looks at whether `ad` is non-null would probably treat the consumed ad as ready to show. Setting `ad = null` when the ad is dismissed marks it as gone. I still need to check whether the actual request for a new ad happens elsewhere and whether it depends on `ad` being null.

In the show path, each call replaces `loadingDialog` with a fresh LoadingDialog.show(tempActivity), and the earlier dialog is never dismissed. The comment already says later calls overwrite the pending onRewarded and onError callbacks, so only the latest pair is kept. The dialog should follow the same rule. Calling loadingDialog?.dismiss() before creating the new dialog keeps at most one dialog open. I could skip creating a dialog when one already exists, but that would tie the dialog to an older activity, so I replace it instead. Tests should pin down two things: that a dismissed ad leaves `ad` null, and that two quick show calls leave exactly one visible dialog.